When an audio item has no title and no URI, or the item is null, the now-playing/share text still comes out as the "listening to" template with an empty name. Callers should get an empty string in that case, so a share can fall back to something meaningful instead of showing a hollow "listening to" line.

Right now buildNowPlayingText gathers the title with its composer, band and performer credits. Remote items also get the URI appended, and if there is no title the URI is used on its own. Whatever that produces, the method always passes serviceTitle to getString(R.string.listening_to, ...). If serviceTitle ends up empty, the caller still receives a non-empty string. Any "is this empty?" fallback in a caller can therefore never fire. One sibling activity's comment already admits that its app-name fallback is unreachable for this reason.

I'll wrap only when serviceTitle has a length greater than zero and return "" otherwise. That gives callers a clean signal. The alternative is to have each caller detect the bare template, which is fragile. The same one-line guard belongs in the sibling activities' equivalent builders, and the Javadoc here needs updating to say a non-empty result is wrapped and "" is returned otherwise. The callers of this method still need a look, to check that they handle "" sensibly. They probably fall back to the app name. A test should cover a null item, an item with an empty title and an empty URI, a URI-only item that is still wrapped, and "Song (C, P)" staying wrapped as before.